The change-password screen is the one piece still left behind in the app's restructuring. It sits in the old package layout and builds against the old shared base activity, response type and utility library names. The rest of the teacher app, such as the login and album screens, has moved to the new structure, so this screen no longer fits in and is likely to stop compiling. It should work on the same foundation as its siblings and keep its behaviour: the same validation messages, passwords sent encrypted, the server's status message shown on success, a RESULT_OK result and the screen closing.

Today ChangePasswordActivity lives in com.melreza.user.setting.account.password and extends BaseActivity. It overrides initViews, which inflates activity_change_password and looks up edit_old_password, edit_new_password, edit_confirm_password and btn_change. In the click handler it checks both passwords with Validator.isValidPassword and checks that the confirmation matches, raising each complaint through showToast with a CharSequence cast. If all checks pass, it builds HttpParams with the passwords encrypted through EncryptUtils. onResult casts the result to StatusResponse, toasts getStatusInfo, sets RESULT_OK and finishes.

The trouble is that everything around this class has moved. Sibling screens now sit under com.melreza.teacher, extend BasisActivity or BasisFragment, and import the library from com.belvebex.library.basis.gadget instead of basic. Their lifecycle hooks are now initView and initData. The login screen and album fragment both follow this pattern. So I am moving this class to com.melreza.teacher.user.account and making it extend BasisActivity. I am renaming initViews to initView, switching Validator to ValidateUtils, and replacing StatusResponse with BasisBean in the success callback, which becomes onResponseSuccess. I still need to confirm that BasisBean exposes getStatusInfo and that onResponseSuccess is the hook the new base calls with the request code and parsed object.

For messages I could look for a toast helper on the new base. But the migrated login screen and album fragment call Toast.makeText directly, so I do the same with LENGTH_SHORT, and the awkward CharSequence casts go away. The three validation strings stay as they are, and so does their order: old password first, then new, then the match. The request parameters and encryption stay untouched.

The view ids change to match the shared layout conventions. The layout becomes activity_change_pwd, the confirmation field becomes edit_repeat_password, and the button becomes btn_submit, the same id the login screen uses for its action. edit_old_password and edit_new_password keep their names. I need to check that activity_change_pwd really defines all four ids, because a missing one means a null view and a crash on setOnClickListener. Outside this class, the manifest entry has to point at the new package. Any screen that opens this one by class needs its import updated and should still treat RESULT_OK as success.

A test should pin down a few things. An old or new password that fails ValidateUtils.isValidPassword shows the matching message and sends no request. A mismatched confirmation shows "两次密码不一致". A successful response toasts the server's status info, returns RESULT_OK and finishes the activity. A quick check that the layout inflates, and that the button click reaches the handler, would catch any id mismatch.